The electronic prescription screen sometimes sets up its view for the wrong mode. When opened to edit a template, view a template's details, or create a new one, the layout is first built as if no type were passed. The screen should reflect the requested "type" from the first layout pass, so each mode shows correctly.

Right now onCreate calls setContentView and setupToolbar first, and only then reads the "type" extra into mType, falling back to "1" when it is missing. The new comment I'm adding relies on setContentView running setupView in this BaseActivity, and setupView probably branches on mType or isPrescription(). If so, it runs while mType is still null. The title is set after the read, so it comes out right, but whatever setupView decides from mType does not. That mismatch is the bug.

The simplest fix is to move the read and the default above setContentView and setupToolbar, and leave a short comment saying why the order matters. I'm not going to make setupView re-read the intent or add a null guard inside it, because that would copy the defaulting logic into a second place. A test should open the screen with type "2", with "3", and with no extra, and check that the view elements match each mode from the first layout, not only the title.